SpinnerAction no longer compiles. It reaches into RecordListFragment and LFSpinnerView through member names that those classes no longer have, because their view binding and view fields were renamed. Please point it at the current members so the record list's refresh indicator and the spinner's click/popup behaviour keep working.

SpinnerAction switches on its kind. For branch 0 it casts the target to RecordListFragment and sets isRefreshing on binding.swipeRefreshLayout. For the other branch it casts to LFSpinnerView and, when showBorder is set, invokes clickListener with the anchor; otherwise it calls popupWindow.show(). RecordListFragment now exposes its binding as a public mRootView, and the refresh layout in that binding is srlReFetch. LFSpinnerView probably names its listener mOnClickListener and its popup mPopupWindowView, matching LFPhoneEditTextView's mPopupWindowView. The old references no longer resolve.

I only swap the member references and leave the control flow as it is: the showBorder check still chooses between the listener and the popup. I'd rather not add accessor methods, because sibling handlers such as DispatchHandler and ViewActionLambda already reach into mRootView directly after it was made public. I still need to confirm that LFSpinnerView's renamed fields are accessible from this class. A test should check that branch 0 toggles srlReFetch's refreshing state, that the click listener is invoked when showBorder is set, and that the popup is shown when it is not.